The method in WatchItemManager that rebuilds the watchlist from stored JSON is hard to follow because of two misleading local names. The loop over the "registered" array calls each entry `type`, although it is a user name used as a map key and in "user_" preference file names. The sparse array that collects every remembered watch item is called `item`, which reads like a single element. Please rename these locals so the code says what it holds. Behaviour, stored preference keys and output must not change at all.

This method clears the preferences editor and reads back the alarm flag. It walks the global "registered" JSON array and trims each entry. For each non-empty entry not already in the `users` map, it stores a SharedPreferences opened under "user_" plus that string. Later, each watch item is checked against every user's preferences through `getRememberType`. Items that are remembered go into a LongSparseArray keyed by id, and their minutes are written to the editor. At the end, if that array is non-null and non-empty, it is written out as a JSON array under WATCHLIST_ITEMS.

The problem is only readability. The loop variable `type` holds a user name, and nothing about it is a type. That is confusing here because `RememberType` sits nearby in the same method. The collection `item` holds many items, and `item.put` and `item.valueAt(i)` read oddly. I'll rename them to `user` and `items`, matching the existing `users` map and the `WATCHLIST_ITEMS` key.

I'm keeping the change to plain renames and not reworking the logic. One thing the code invites cleaning up is the lower-casing with Locale.GERMAN before the length check, which looks pointless. The comment next to it says only the trimmed value is stored as the key. I leave that expression alone, because the task is naming and not behaviour. In the same way, I keep the lazy null-initialisation of `items` and `users`, and the `continue` on duplicate users. The loop variable `i` in the registered loop is separate from the `i` in the output loop, so renaming doesn't clash with anything. Both new names, `user` and `items`, are free in this scope as far as I can tell.

All uses of these locals sit inside this one method, so no other file needs to change. A test should pin down that nothing moved. Given a JSON with duplicate and padded user names, the same "user_"-prefixed preferences should be opened. The same ids should get their minutes written, and the same WATCHLIST_ITEMS string should be produced. The alarm flag should still survive the clear.